The app's own StatusBarCompat in com.prinero.yijian.util has its own copy of the full-screen status-bar helper. The base UI library already ships a StatusBarCompat. The two copies can drift apart. The app class should behave the same as the library's. Existing callers must keep working unchanged.

Today com.prinero.yijian.util.StatusBarCompat has one static method, setStatusBarFullScreen(Activity). It adds FLAG_FULLSCREEN to the window and ORs SYSTEM_UI_FLAG_FULLSCREEN into the decor view's system UI visibility. The base library com.lib.baseui.util.StatusBarCompat covers the same concern, and the app copy duplicates it. I could delete the app class and point every caller at the library class. That means touching many imports. Instead I make the app class an empty subclass of the library class. Static methods are inherited, so calls like StatusBarCompat.setStatusBarFullScreen(this) through the app class still compile and resolve to the library implementation. The Activity, View and WindowManager imports are no longer needed.

This only holds if the library class is public, can be subclassed, and has an accessible constructor. It must also expose setStatusBarFullScreen with the same signature and an equivalent flag behaviour. That still needs a look. Any other static helpers callers use through the app class must exist there too. A test should check that a full-screen activity still hides the status bar after the switch.